The options table model in OrderBuildOptions is full of casts that the generic types already make unnecessary: String casts on values that are already strings, and Vector<Object> casts on elements of the typed rows and keys vectors. They clutter the code and trigger redundant-cast or unchecked warnings. Clean them up without changing behaviour.

When the code builds a new row, it casts optionName and quantity.getText() to String before adding them to a Vector<Object>. Both are already strings: optionName was just trimmed, and getText returns a String. In getValueAt, getKeyValueAt and setKeyValueAt, the element fetched from rows or keys is cast to Vector<Object>. Those casts only make sense if the collections were raw. I need to confirm that rows and keys are declared as Vector<Vector<Object>>. If they are, elementAt already returns Vector<Object>, and each cast is only a redundant-cast warning, never an unchecked one.

I'm only removing the casts, not restructuring the model or changing the comment that says column 1 holds formatted text. The runtime types stay the same, so the table's contents and lookups behave exactly as before. A clean compile with the relevant lint warnings enabled is the main check. An existing test that fills a row and reads back getValueAt and getKeyValueAt, if there is one, should still pass unchanged.